The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type. The helper already returns the needed type, so these casts are redundant and clutter the code. The title bar binding and its sibling bindings should read cleanly, without changing what they bind or how they fail.

In TitleBarBinding's bind method, each lookup of barGuideline, ivBack and tvTitle wraps the call to ViewBindings.findChildViewById in an explicit cast to Guideline, ImageView or TextView. The helper is probably generic in its return type, so the compiler infers the target type from the assignment and the cast adds nothing. I will drop the casts and keep everything else. That includes the missingId block, the null checks that break out with id set to the failing ID, and the fact that this file passes R.id constants directly rather than the local id. The other bindings change the same way, and any remaining generated or hand-edited bindings probably still need a look.

Behaviour should not change. A null result still assigns and triggers the break. A view of the wrong class should still throw ClassCastException at the assignment, because the inferred type inserts the same check. A test should pin down three things: a complete layout binds, a missing ID is reported with the right id, and a mismatched view type still fails.